When the default articles are inserted, this class still stores them through the store's old `insertItem2` call. The rest of the listen-favorite code now adds documents through a single store operation. The default-article insertion should use that same path, so embedded articles are stored the same way as every other document.

Right now, insertDefaultDocument builds two embedded items with SubscribeUtils.createSubscribeItem and ArticleSource.embed. It stores each one through `getStore().insertItem2(...)`. The first item is stored before the second asset is read, so if the second part fails, the first item stays in place. Elsewhere, DefaultDocumentHelper and the sync appliers (add, modify content) now go through `getStore().addItem(...)`. That leaves this file as the odd one out, still using a differently named store entry point. It probably stops compiling once the store keeps only `addItem`, though that still needs a look.

I'll swap both calls to `addItem` and keep the order and timing as they are. The partial-insert behaviour stays the same, because the first store call still comes before the second file is read. I'll also search the rest of the project for any remaining `insertItem2` callers. A test should check that both default items end up in the store with the embed source, and that a failure while building the second item still leaves the first one stored.